The three carousel menus in GameCanvas keep their icon order in fields called menuOrderA, menuOrderB and menuOrderC. The names say nothing about which menu each one drives. Readers of the drawing code, and of the menu and language tests that look these fields up by name, have to work out which letter is which. That makes mistakes easy when someone edits one menu. The fields should carry names that say which menu they belong to: the main menu, the in-game menu and the language menu. Menu behaviour must stay exactly the same, and the tests must keep finding the fields.

GameCanvas holds three five-slot arrays that drive the rotating icon menus. menuOrderA starts as 3, 1, 0, 4, 2 and is the main menu. The paint code draws its five icons from the unselected row and redraws slot 2 from row 0 as the selected icon. It then picks the caption from menuText[1] by comparing menuOrderA[2] against the icon ids. menuOrderB starts as 3, 5, 6, 4, 2 and is used in a second drawing loop, probably the in-game menu. menuOrderC starts as 12, 13, 9, 10, 11. The language test drives it right after opening with language=eu, so it is the language picker. tempOrder sits alongside and probably serves as scratch space for the rotation.

The letters carry no meaning, so every reader has to rebuild the mapping from context. That is where slips happen, for example editing menuOrderB when the main menu was meant. I am renaming the fields to mainMenuOrder, gameMenuOrder and languageMenuOrder. A comment beside each field would explain the letters once, but each use site would still read as menuOrderA[2]. Folding the three into one two-dimensional array indexed by menu would read no better, and it would touch every access pattern. A plain rename keeps the values, types and access code the same and only makes each use site name its menu.

This is more than a source-level rename because the tests reach these private fields by string. The menu tests call driver.getObject("menuOrderA") and driver.waitCentre("menuOrderA", n), and the language test calls driver.waitCentre("menuOrderC", n). GameDriver probably looks the field up by reflection. A missed string would compile fine and only fail when the test runs, as a missing field or as a wait that never ends. So every string literal in the menu test, including the touch and soft-key cases, must become "mainMenuOrder". The language test's calls must become "languageMenuOrder". Any other tests or driver helpers that name these fields still need a look, since a plain search for the old names is the only real check.

Inside GameCanvas, every reference in the main menu paint path moves to mainMenuOrder. That covers the icon loop, the selected-icon redraw and each branch of the caption chain that reads slot 2. The comment about ids 2 and 3 using columns 3 and 2 stays where it is. The second loop and whatever rotation and key-handling code touches the B and C arrays move to the new names too. I also need to check the code that copies through tempOrder during a slide, and any place that chooses an array by state number. Leaving one old reference behind would fail to compile, which is a useful backstop. It covers only code, not the test strings.

There are no behavioural edge cases, because the initial contents and the indexing stay the same. The main menu still starts at 3, 1, 0, 4, 2 and turns to 1, 0, 4, 2, 3 after one RIGHT. The centre slot still decides which page opens on FIRE. The one risk is a half-done rename where the code and the reflective strings disagree.

The existing tests already pin down what matters once their strings are updated. The main menu rotates both ways with keys, taps and soft keys. The exact order arrays come back after a move. Selecting the centred item opens the expected state. The language carousel still walks 13, 9, 10 in the language test. I need no new test, only those suites passing against the renamed fields.